The pull-to-refresh header keeps the loading spinner after a refresh. On the next pull, the user sees the spinner where the pull arrow should be. Separately, the half-circle progress indicator can stay stale: once it has been drawn, a new progress value may not repaint it while the user drags. Both should be fixed, and tests should cover them so the header looks right on every pull.

Right now `showPullDown` in `LoadingLayout` sets the pull text, clears the arrow's animation and starts `rotateDown`. It never touches visibility. The loading state makes the arrow INVISIBLE and the spinner VISIBLE, and the existing test already asserts that. So after one load, every later pull keeps that swap. I could reset visibility wherever loading ends. But `showPullDown` is the entry point for every pull, so restoring the arrow to VISIBLE and the progress bar to GONE there covers whichever path led back. In the existing test, right after the loading assertions, I'll call `showPullDown` and check that the arrow is VISIBLE and the spinner is GONE.

For `HalfView`, a new value from `setProgress` has to ask for a fresh frame. Whether it already calls `invalidate` still needs a look. The test builds a `LoadingLayout` and finds `R.id.half_top`. It draws the view once onto a small bitmap canvas so any construction-time invalidation is behind us. Then it clears Robolectric's invalidated flag through `shadowOf`, sets 0.5f and asserts that `wasInvalidated` is true. That pins down that a progress change alone triggers a redraw. The test needs `assertTrue`, `shadowOf`, `Bitmap` and `Canvas` imports.